The hand-rolled suspend-function state classes, starting with ForwardingContinuation, extend a project-local BaseContinuation and take a ContextSink completion. Because of this they cannot interoperate with the standard Kotlin coroutine machinery. They should be real Kotlin continuations, so suspend calls resume correctly through the runtime.

ForwardingContinuation currently extends BaseContinuation, takes a ContextSink completion, and overrides a method named z(Object). That method stores the result in value, sets the sign bit of flags, and hands the continuation back to owner. The runtime resumes a ContinuationImpl by calling invokeSuspend, so an override named z is never reached through the standard resume path. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain Continuation completion, and rename the override to invokeSuspend. I'll leave the body unchanged. Keeping BaseContinuation and adapting it would preserve a parallel hierarchy that nothing in the Kotlin runtime recognises.

The same rewrite is needed in the sibling state classes, including MeasureSuspendState, BranchContinuation, CoroutineState and CollectContinuation. Each one's other z-style overrides still need a look. ContinuationImpl's constructor accepts a nullable Continuation, so null completions should still be accepted. A test should resume a suspended call through this continuation and check that value holds the result, that the sign bit of flags is set, and that owner re-enters.